The notice ticker only works when it is inflated from a layout. If a screen builds one in code from just a Context and hands it a list of notices with a loop interval, it does not reliably hold those notices or stop looping cleanly. It should behave exactly as the inflated one does, taking the notices it is given and stopping when asked.

CarouselView is set up from XML on the home screen, and the existing HomeFragmentTest checks cover it only through that path: notices rotate on a timer and the shown text changes after the interval. Nothing covers a ticker built with the plain Context constructor. My guess is that the setup work, such as preparing the item list, adapter or looping handler, happens only in the constructor that takes attributes. That would leave a code-built instance half-initialised, so updateListAndView or stopLooping could fail or drop the items. I will confirm this in CarouselView itself. The fix I prefer is to send every constructor through one shared initialisation. Copying the setup into the one-argument constructor would let the two paths drift apart again.

For the edge cases, stopLooping has to be harmless right after the list is set and the loop has started. It should also keep the items in place rather than clear them. The test should build a ticker from the application context alone and pass it two Notice objects parsed with Gson from a title. It should then call updateListAndView with 4000 as the interval, call stopLooping, and assert that getItemCount is 2.